When a two-column picker dialog is open and the activity is recreated, for example by rotating the device, the dialog comes back wrong. This happens with the move-reminder idle time in settings, which shows hours and minutes. The system rebuilds the dialog, but the ranges, current values and column labels are lost, so the user sees empty or default pickers instead of what they were editing. The recreated dialog should show the same ranges, selected values and titles as before. The single-value number picker dialog has the same problem and needs the same fix.

Today DoubleNumberDialogFragment gets its ranges, values and titles only through setValues, and the doc comment says this must be called before the dialog is shown because onCreateDialog reads those fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setValues. The fields are left at their defaults and the pickers are built from nothing. NumberDialogFragment has the same weakness with min, max and value.

The fragment should carry its own state through the Bundle. I'll override onSaveInstanceState to store the six ints and the two titles. In onCreateDialog, when savedInstanceState is not null, I'll call setValues again from that data, using getActivity() as the context, because the original context reference goes away with the recreation. This is better than having the hosting fragment re-push values after recreation. The hosting fragment may not know a dialog is showing, and the system restores the dialog before any of our code could step in. Routing through setValues keeps one path that assigns the fields. I'll update the doc comment to say a recreated dialog takes its values from saved state. NumberDialogFragment gets the matching treatment with a three-int array.

The test should open the real settings path: link a band, set idle time to 1:30, build TabActivity through a controller, open the settings tab and click the time view. Then it recreates the controller and idles. On the dialog that comes back, it checks that the hours picker max equals SettingsFragment.MAX_MOVE_TIME_HOURS with value 1, the minutes picker max is 59 with value 30, and the left title reads "hr". That covers ranges, values and the string title all surviving.